The reader's effect and content blocks implement an unclear two-argument interface, E1.d_2, with a method h, instead of Kotlin's standard two-argument function type. Callers that expect a real Function2, such as effect launchers and composable slots, cannot accept them directly. They should be ordinary Function2 values.

ScrollWatchEffect today implements E1.d_2 and exposes h(scope, continuation). That method forwards listState.real, scrolling and follow, plus the continuation cast to Continuation, into ObserveReaderStateKt.ObserveReaderState. The behaviour is correct, but the type isn't the one Kotlin suspend-block and composable APIs take, so anything handing this object to them needs a wrapper or breaks. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the body identical. I'm also doing the same across its siblings: LoadLibraryEffect, StartupEffect, TimerTickEffect, LoadBookEffect, LabelText, PageLoadAction, ReaderUpdateAction and BookActionContent. The SuspendLambda subclasses LicenceCheck and BookLoader use the parameterised Function2<Object, Object, Object>.

I'm leaving the raw type on the plain classes because their invoke already takes and returns Object. Adding a bridge adapter would just keep the odd interface around. Any remaining call sites that invoke h directly or cast to E1.d_2 probably still exist elsewhere and need a look, because they will no longer compile. A test should check that ScrollWatchEffect is a Function2 and that invoke still delegates to ObserveReaderState with the same state objects and continuation.